The list observers on the home, archive, result and global-routine screens are generic and force-cast whatever value they receive. A LiveData of the wrong element type then compiles and fails only later. These observers should be typed to the lists they expect, so the compiler rejects such mismatches.

ProgramPriorityObserver is declared as a generic Observer<T>, and onChanged does an unchecked cast, it as List<Program>. Because of erasure, that cast checks only that the value is a List. A list of something else slips through and would probably fail only when an element is read as a Program. The generic parameter adds nothing, since the class only ever handles programs. The same pattern appears in the exam, result and routine observers, so I'm fixing them together.

I'm binding the class directly to Observer<List<Program>> and naming the onChanged parameter programs. That makes the cast unnecessary, and the rest of the body can keep using that name. The other choice would be to keep T and add a runtime element check, but that still catches errors late. The existing comment about the missing key turning into "null" describes pref handling and stays as it is. Any call site that passes an explicit type argument, as ResultFragment does for ResultListObserver, has to drop it. I still need to check how HomeFragment constructs this observer. There is no runtime behaviour to test here. The real check is that an observe() call with the wrong LiveData type no longer compiles.